Several test classes open shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. The literal hides what mode is meant and may trip lint checks. The tests should state the private mode explicitly, and their behaviour should stay the same.

In StartTest, the HD menu test gets its preferences with main.getSharedPreferences(BaseActivity.SHARED_PREFS_NAME, 0). The same bare 0 appears in the TestSupport.setting helper and in the prefs field of WallpaperTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The tests keep reading and writing the same preference file in the same mode, and the reader can now see that private mode is intended. Android lint probably also stops flagging the magic number.

I could instead put the value in a shared test constant. That would only add indirection, though, and the framework constant is the name readers already expect. Each file needs an import of android.content.Context. No new test is needed. The existing assertions, such as the "Enable HD"/"Disable HD" titles, already pin down the behaviour and should still pass without change.